The edit-profile screen crashes when it loads a user whose stored "looking from" age index falls outside the list of selectable ages, or when the region ID is not usable for the region spinner. The screen should open with sensible defaults instead of crashing.

When the view binds userDetails, it turns mlookingFromAge into an Int and indexes Constants.ages with it directly. A stored value past the end of that list throws IndexOutOfBoundsException, and the form crashes before the user can fix anything. I want an out-of-range value to fall back to the last entry in Constants.ages. That entry then feeds both sbFrom.progress and txtMin, and the bar's listener may still clamp it. Wrapping the lookup in a try/catch for IndexOutOfBoundsException covers this. A negative index would also be caught and mapped to the last entry. That is odd, but it does not crash.

In the region branch, the else path calls setSelection(mRegionId!!). That can throw if mRegionId is null, and an ID is probably not a valid adapter position anyway. Using 0 there matches the outer fallback. Tests should check an oversized age index and a missing region name.